The effect click listener creates a different delayed refresh task class for almost every mirror-effect position: position 1, position 2, positions 3 through 20, and position 21 each get their own numbered class. As far as I can tell, these classes all do the same refresh work. That means about twenty near-identical classes to keep in sync, and any fix to the refresh has to be repeated in each one. I want every one of these positions to post one shared refresh task instead, with the same timing and visible behaviour as today.

Today, when an effect is tapped, the listener clears mirrorImageView, rebuilds mirrorLayer with topMirrorView or rightMirrorView, and adds the layer to frameLayout. It then schedules a refresh 100 ms later. Positions 1, 2 and 21 call new Handler().postDelayed directly with their own task. Positions 3 through 20 assign refreshHandler and refreshTask inside a long else-if chain, and a single post after the chain schedules them. Each branch builds a different numbered class, EditingRefreshTask1 through EditingRefreshTask19, and they are handed out in no particular order: position 1 gets 9, position 11 gets 1, and so on.

Every one of these classes is constructed the same way, with the listener passed in. As far as I can tell, they run the same refresh on the activity. Before I collapse them, I will check each body to confirm that none of them does something specific to its position. If one did, folding it into a shared task would quietly change that effect. That check is the real risk in this work. The class names carry no meaning, so they give no hint of a difference either way.

I could keep the numbered classes and only tidy the chain, or fold the refresh into a lambda or a method on the listener. I'd rather introduce one named Runnable class, constructed with the listener, and use it at every call site. That keeps the shape the call sites already have: one constructor argument, posted after 100 ms. It also keeps the diff to a single expression per branch. I am not touching the chain structure, the 100 ms delay, the direct posts for 1, 2 and 21, or the shared post after the chain for 3 through 20. I am also not touching the definite-assignment arrangement. The comment in the position != 20 path explains that every position routed there must leave, because only 3 to 20 assign refreshHandler and refreshTask. That logic stays as it is.

Position 0 posts its own task, which I am not changing here. Its post is what the others refer to as "the same 100 ms post as position 0". I should also look at the comments that speak of "position 1's own task" and of each branch picking "its own task". After this, they describe a distinction that no longer exists in behaviour, so they deserve a look. The branch handling position 21 sits inside the position != 20 path, and it still posts directly. Only the class it posts changes.

Beyond this listener, the shared task class has to exist, and the old numbered classes probably become unused. Before removing them, I need to search the project for any other references. Other screens in the project, such as the splash and share activities, also use small helper classes. They are separate, and nothing in this listener depends on them.

A test should tap each position from 1 through 21 and check a few things. The mirror layer and its mirror view should be attached as before. Exactly one refresh should run after roughly 100 ms. The resulting image should match what the old per-position task produced. For positions 3 through 20, the test should also confirm that the post after the chain still fires with a non-null handler and task, so that the definite-assignment path stays intact.